The Capybara injectors disagree on how `BuiltInjector` is called. One passes `configProducer`, another `getCapybaraBuilder`, and they reach DI components through a mix of properties and getters. This makes the shared API confusing and lets call sites drift. I want every injector to use one consistent naming for the builder lambda, the JS callbacks and the component accessors.

Right now this injector builds two `BuiltInjector` instances. The central one passes `configProducer` and reads `centralComponent.capybaraBuilder` as a property. The per-component one passes `configProducer` together with `jsCallbacks`. The login injector uses yet another name, `getCapybaraBuilder`. The packages injector uses `context =` for `fromContext` and reads `capybaraPageConfigProvider` as a property. I'm settling on `configFactory` for the lambda that builds the config and `callbacks` for the JS bridge callbacks. Renaming the parameters, rather than adding aliases, keeps a single spelling and makes the compiler flag every call site that still uses an old one.

The central component now exposes `getCapybaraBuilder()` as a function, so that call changes too. The other component here still uses property access, and I'll probably look at whether it should match. Behaviour must not change. Both lambdas still call `build(frag.requireActivity(), handler)` at invocation time, and the callbacks still come from `capybaraPageConfigProvider`. Other injectors and `BuiltInjector` itself need the same renames, and a build should confirm nothing was missed. Tests should check that each injector still returns a config provider that uses the fragment's activity and shares the page config provider's callbacks.